The RecyclerView adapters in the app, starting with DeviceMediaAdapter, use meaningless parameter and local names: paramInt for adapter positions and view types, paramString for the loader's selection, and i and str for derived values. The camera-offset arithmetic in onBindViewHolder is hard to follow when the position and the item index are both called integers with no name. I want these renamed to say what they hold, so the index mapping and the view-type checks read correctly at a glance. Behavior must stay exactly the same. This is a readability cleanup that makes future edits less error-prone.

DeviceMediaAdapter takes an activity, a Uri and a String in its constructor and hands all three straight to a MediaStoreLoader on AsyncTask.execute. The String is the selection passed to the loader, but it is named paramString. Every overridden adapter method has its int called paramInt, even though in getItemViewType, onBindViewHolder and the click and long-click factories it is an adapter position, and in onCreateViewHolder it is a view type. The two uses look the same in the code, so it is easy to mix them up.

The place where the names hurt most is onBindViewHolder. It computes i as paramInt minus 1 when hasCamera is true, uses i to index mediaItems and to build the "asset_" content description, and still passes the raw paramInt to bindLongPress and bindClick. The comments already explain that position 3 maps to index 2 and is labelled "asset_2". Once the two values have real names, that reads straight from the code. I'll use position and itemIndex, and rename str to uriString, because it holds the item Uri as a string, or null when the Uri is null. That one string is used for mediaTitle, mediaPath, bindMediaId and the ThumbnailTarget, so a clear name helps.

The camera branch keeps cameraClickListener in a local variable only to pass it to setOnClickListener. I'll pass the field directly. This doesn't change behavior: the field is read once at bind time either way, and a null listener still stays null, as the comment says. I'm not touching the null-Uri path or the hasCamera flag. I'm not adding any helper for the offset either. Pulling out a method would be more than a rename, and this work should change names only.

The same pattern shows up in the sibling adapters, and I want them consistent. CalendarPostsAdapter gets position, viewType, itemCount and previewUrl. NotificationAdapter gets position, viewType, dateString and backgroundColor. I'll also drop its explicit NotificationData cast on the list get, which is probably redundant if the notifications list is typed with that element; I still need to check that. Smaller classes get the same treatment: MediaPickerRunnable's constructor parameters become path and position to match its fields, PersonalMusicTrack's readObject local becomes localPath, and ScriptResultHandler's callback argument and result string get real names. Because these are all parameter or local renames, no callers change. Parameter names in overriding methods don't affect dispatch.

The edge cases are the ones the code already handles. Position 0 with hasCamera returns view type 0 and builds the camera holder. With hasCamera set, the item index is one less than the position. A null Uri leaves uriString null. I need to make sure I rename every occurrence in each method. An accidental leftover paramInt next to a new position, or an i left in the content description, would either fail to compile or quietly index the wrong item. In onBindViewHolder I'll check that mediaItems.get and the description use itemIndex, while both bind calls use position.

Existing behavior is what a test should lock down. For DeviceMediaAdapter, getItemViewType(0) should return 0. Binding position 3 should show mediaItems index 2, with content description "asset_2", and the click binding should still receive 3. A camera holder's item view should get cameraClickListener. In CalendarPostsAdapter, position 1 should still bind post 0. A compile plus those bind checks is enough to show the rename changed nothing.